The magazine iteration click listener posts its dialog and basic-package events through an unclearly named bus accessor, `eg.c_2.b().e(...)`. It also reads the bound item through an outdated `Item` type and property. The code should use the standard greenrobot EventBus calls and the project's current item model, so that it is readable and matches the other click listeners in the modules package.

Today `MagazineIterationClickListener` posts events in three places, each through `eg.c_2.b().e(...)`. It posts `ConfirmDialogArgs` wrapping an `AccountFragment`, a `BasicPackageEvent` when the session's surrounding package is BASIC, and a second `ConfirmDialogArgs` after building the session dialog. It casts `item.data` to `MagazineIteration`, with `Item` imported from `adaptermodel`. What `c_2`, `b()` and `e()` mean is unclear from the call sites. I'm replacing them with `EventBus.getDefault().post(...)`, which states the intent directly. The same substitution is going into `ReadMoreClickListener`, `OpenAccountAction`, `BannerActionClickListener` and all but one call in the article fragment. I'm importing `org.greenrobot.eventbus.EventBus` and not reaching the bus through some local alias. The event objects and the branching stay the same: BASIC still only posts the event and never launches `openMagazineSuspend`.

The item side moves to the current `Item` with a `model` property, so `item.data` becomes `item.model`. The `adaptermodel.Item` import goes. The sibling files also drop their `binding.Item` imports, so `Item` probably now resolves from this package. I still need to confirm that the `openMagazine` and `openMagazineSuspend` signatures accept that type. A test should check that the account and session branches still post exactly one `ConfirmDialogArgs` to the default bus. It should also check that a BASIC session posts `BasicPackageEvent` and does not open the magazine.